Several Robolectric test classes each have their own helper for waiting until the main looper has settled and some condition holds. Salary tests use one on SalaryPages, and contact and recommendation tests carry private waitFor copies. Waiting should behave the same in every module, through one shared helper that tests call the same way.

Right now this advance-apply test waits for the WebView's last loaded URL through SalaryPages.until. ContactJobsTest has its own private waitFor. That loop runs up to 100 rounds of idling the main looper for 50 ms plus a 20 ms sleep, then idles once more and asserts "condition not met in time". RecommendationTest keeps a similar private copy. These helpers can drift apart, and the salary one lives in a page-opening utility that has nothing to do with looping. I'm moving every caller onto a single com.quanorio.MainLooper.until that takes the same kind of boolean condition. Here that means swapping the call and adding the import. The assertion on the loaded URL and on the login call body stays as it is.

Other callers need the same treatment. In SalaryLoanTest the condition uses getNextStartedActivity, which consumes the intent every time it is polled. I'll switch it to peekNextStartedActivity so that repeated polling does not eat the intent. The condition still stores the result in next[0], so the checks that follow keep working on it. Once the private waitFor copies are gone, their BooleanSupplier and ShadowLooper imports go too. SalaryPages.until probably has no callers left and can be deleted.